This file imports FaceWarpParams and FaceWarpFilter from packages that no longer match where the rest of the editor expects them. The face-warp render code is being consolidated, and this file has to resolve both classes at their canonical locations. Only then do the build and the face effects work again.

Right now this file pulls FaceWarpParams from gl.filter.mesh and FaceWarpFilter from gl.filter.warp. Other files are being pointed at different homes: FaceWarpParams is being moved to gl.filter.effect. The sticker FaceFeatureFilter already imports FaceWarpFilter from gl.renderer.stereo, and a FaceWarpFilter class is being created there. Several other classes extend or use FaceWarpParams from gl.filter.effect. If this file keeps the old paths, it probably won't compile, or it would bind to a different class than the rest of the pipeline.

The fix is to retarget both imports to gl.filter.effect.FaceWarpParams and gl.renderer.stereo.FaceWarpFilter. I'm not adding aliases or keeping the old packages around, because the whole codebase is converging on one location. The code that uses these types stays the same. I still need to check that the new FaceWarpFilter offers whatever members this file calls, since the new class body is currently empty. A clean compile of this file, with the face-warp effect still rendering, is what a test should confirm.